The emoji init task uses unclear helper names: a `Trace2` wrapper and an `EmojiCompat.get().b()` call. It should call the real AndroidX APIs by their fully qualified names, so readers can see it traces the section and loads `EmojiCompat`. Behaviour must stay the same.

In case 0, `EmojiInitTask.run` opens a trace section named "EmojiCompat.EmojiCompatInitializer.run" through `Trace2`. If `EmojiCompat.isConfigured()` returns true, it calls `EmojiCompat.get().b()`, and it closes the section in a finally block. The names `Trace2` and `b()` are unclear and hide what the code does. I mean to call `androidx.core.os.TraceCompat.beginSection`/`endSection` and `androidx.emoji2.text.EmojiCompat.isConfigured()`/`get().load()` directly. Fully qualified names avoid clashes with whatever the bare `EmojiCompat` import points at now. I'm assuming `b()` is the same call as `load()`. That still needs a look before I rely on it, or the change stops being a pure rename.

The try/finally stays as it is, so the section still closes if loading throws. Other cases in the switch are untouched. Any call sites that depend on `Trace2` or the old `EmojiCompat` class probably need the same change, and imports that are no longer used should go. A test should check three things: `load()` runs only when `EmojiCompat` is configured, nothing loads when it isn't, and `endSection` runs even when `load()` throws.